When a user without WhatsApp taps "Top up via WhatsApp", they see a purchase dialog with the request to send. Its "WhatsApp Web" button should try the request's link and close the dialog. If WhatsApp cannot be opened, the app should say so in a message instead of failing silently. This matters because those users otherwise have no clear way to complete a top-up.

Right now MainContent keeps a remembered MessageRepository, sessionSnackbar, for one purpose. It shows the "session ended" snackbar, which MultiStepCollector drives, and MessageRepository.snackbarHost draws it beside the navigation host. The provide call passes colors, the navigator, the container and the router down the tree, but no message host. So the top-up dialog, which now has a "WhatsApp Web" action opening the PaymentPrompt's link (PaymentPrompt is becoming a LinkTarget keyed by its fallbackCode), has nowhere to report that WhatsApp could not be opened. The dialog reads the host through p64.b, a local whose name is unclear but which serves as the message host.

I won't create a second snackbar repository and host. Instead I'll provide the existing sessionSnackbar under p64.b. That way there is one host on screen, and a session-ended message and a top-up failure cannot stack in two places. One edge case: the collector may dismiss a top-up message when the session state changes. That is acceptable, but I should check that the dialog's use of p64.b doesn't rely on a message persisting. I also need to update the comment. The test should pin down the new dialog wording and the "Open WhatsApp" and "WhatsApp Web" buttons, and it should check that clicking "WhatsApp Web" closes the dialog.